Choosing a language should be remembered for the next start only when the player actually picks it on the language screen. Today every load of a language's texts also rewrites the stored language record, and it rereads texts that may already be in memory. Loading texts and saving the choice should be separate, with loading done only once.

At present GameCanvas.loadLanguage does two jobs. It always rereads the text resource for the current language into texts[language], and it writes that language to LANGUAGE_RECORD. Any caller that only needs the texts, probably including startup, therefore also writes to the record store. It also discards texts that getText may already have read. I am splitting the two jobs. loadLanguage becomes a pure loader that reads only when texts[language] is still null. Saving the choice moves to Game.handleLeave for state 20, the language screen, right after loadLanguage. This is the one place where the player has confirmed a choice. Game needs the record name, so LANGUAGE_RECORD loses its private modifier.

Leaving texts already in the array in place is fine, because a language's text resource does not change at run time. While I am in Game, I am also renaming layoutList's rowHeight to step. It holds the row height plus the gap gridY, or fullItemHeight, so the new name describes it better.

A test should leave the language screen with a chosen language and check that the record then holds that byte. The tests that reach the main menu can share one helper instead of each repeating the boot-and-soft-key steps.